Coroutine scope values are currently declared and cast with the unclear type name G8.A_2. That makes the code hard to read and easy to misuse. They should use the readable kotlinx.coroutines.CoroutineScope type consistently, in DeferredAction and across the other coroutine lambdas and effects.

In DeferredAction, case 7 casts `first` to G8.A_2 and hands it to G8.D_2.y together with an E4.b_2 before calling afterLaunch.a(). Case 13 casts `first` to G8.A_2 and null-checks it as "<this>" next to the actionCoordinator. Both values are clearly coroutine scopes, but the name G8.A_2 says nothing about that. The same pattern repeats in many suspend-lambda classes such as InsertEvent, SignOutEffect and ReadDeviceCode, and also in the SettingsEffectFactory field and constructor. I'm changing the declared and cast type to kotlinx.coroutines.CoroutineScope everywhere in one pass. Doing it file by file would leave both names in use at once.

This only works if CoroutineScope is the same type that callers pass and that G8.D_2.y accepts. Otherwise the casts fail at runtime or the call no longer compiles, so the signature of G8.D_2.y still needs a look. The switch logic and argument order stay as they are. A test should run cases 7 and 13 with a real scope and check there is no ClassCastException and that afterLaunch still fires.